Unit tests for the executors and repositories cannot reach the online/offline load-mode decision or the collaborators these classes hold, because they are private. Tests in the same module need to check these directly so the cache-or-remote choice can be verified without going through whole flows.

In GalteNiaDataExecutorImpl, loadMode() is private. It returns LoadMode.LOAD_REMOTE when networkInfoKit.isInternetConnected is true and LOAD_CACHE otherwise. The galteNiaDataMapper constructor property is private too. The only way a test can check that decision today is indirectly, by watching which mode reaches the API through the public executor flow. I am widening loadMode() and the mapper to internal rather than public. That keeps them out of the module's external API while letting same-module tests call them. The class is already internal, so nothing outside the module changes. The same widening applies to the sibling executors and repositories: BelviTecExecutorImpl, IncidentTimelineDataExecutorImpl, IncidentListRepositoryImpl, DocumentsRepositoryImpl and the rest. That way the tests follow one pattern.

No behaviour changes, so the tests should pin the two branches. With a connected NetworkInfoKit, loadMode() must give LOAD_REMOTE. With a disconnected one, it must give LOAD_CACHE. The tests should also check that the exposed galteNiaDataMapper is the instance that was injected.